Tapping a micro-live item in a news list today opens it like any ordinary article, in the plain article screen. The viewer gets no live video stream above the page. Micro-lives should open in their own detail screen, with the stream and the page together.

Pages shown in the app also need a way to open a linked article in the article screen. The page's extras should go along with it. When the linked page needs it, the signed-in user's token should be attached to the address, so the page can recognise the user.

Right now `OpenItemNewsHandle(context, type, item, catalog)` sends politics items (type `POLITICS`, 40) to `PoliticsItemDetailActivity` and returns at once. Other articles fall through to an intent for `NewsDetailActivity`. A micro-live arrives as an article of type 19, so it drops into that generic branch and never reaches a screen that can play its stream. I'll give type 19 its own branch, keyed on a named constant like the politics one. The branch builds an intent for the new `MicroLiveDetailActivity` and puts the `ArticleItem` under the extra "data", which is what that activity reads in `onCreate`. The branch only sets `intent`, so the shared launch code after the if/else, which the politics branch skips, should start it the same way as an ordinary article. I'll confirm that. The cast to `ArticleItem` matches the other article branches.

The micro-live screen is itself a web page, and its links should open as articles carrying whatever extras the caller supplies. Reusing the type-based overload doesn't fit, because it decides the screen from the type and knows nothing of caller extras. I'll add an overload that takes an `Intent` of extras plus a `needToken` flag. It always targets `NewsDetailActivity`, copies the extras, and sets "title" and "url" from the item. When `needToken` is set and `UserInfo.isLogin` holds, it appends a `token` query parameter through `Uri.buildUpon`, which encodes the value and respects any existing query. A signed-out user simply gets the bare address.

This overload writes the tokened address back into the item via `setUrl`, so a caller reusing the same item afterwards would see the token. That needs a look at the callers. It also takes `fromComponent` and `isShare` without using them.

A test should open a type-19 article and check that the started activity is the micro-live screen and that it loads the article's url. It should also trigger a link from its page and check that `NewsDetailActivity` starts with the expected "url" extra.